The player controls, like many other screens, show and hide views through calls into an unclearly named helper class, `c_2.v` and `c_2.k`, that lives under a third-party image-loading package. Readers can't tell what these calls do, and the UI depends on an unrelated library's namespace. Show/hide calls should read plainly and come from the app's own utilities, with every view's resulting visibility unchanged.

Today `updateControlVisibility` runs each time the controls become visible. It calls `com.bumptech.glide.c_2.v` on `topControls`, `backButton`, `prevButton`, `playPauseButton`, `nextButton` and `moreButton`. It calls `c_2.k` on `audioButton`, `subtitleButton`, `bottomControls`, `positionText`, `durationText`, `playButton`, `elapsedText` and `remainingText`. From how these calls are used elsewhere, `v` probably means "make visible" and `k` means "hide". Before I swap them I'll check that `k` sets `View.GONE` and not `INVISIBLE`, because layouts behave differently under each. I'm choosing small view extension functions in the app's utils package over a local wrapper class. They read naturally at each call site, and one import per extension function used in a file replaces the fully qualified path.

This isn't limited to one file. The same swap goes into the folder fragments, the adapter refresh tasks, the intro progress helper, the language picker's back button, and the reels and player click listeners. `PlaylistViewModel` also reads a static field on that same class, `c_2.a_4`, for the selected playlist, and that should move to a clearly named playlist holder. Once every caller has moved, the `c_2` imports can go. A test should call `updateControlVisibility` and check each of the fourteen views against the visible-or-gone split above.